When loading the backpack fails, the gift sheet currently shows nothing, because its tabs are never rendered. The tabs should still appear, just without backpack lists. Separately, when no gift count has been chosen, the count text shows "-1". It should default to a count of 1.

Today `loadBackPackData` calls `renderGiftFun` only from `onBackPackLoaded`, after every local tab has its list. The comment there says so: on error nothing is rendered and the error is only logged. The `onErrorAction` calls `onBackPackLoadError(throwable)` and stops, so a network failure leaves the whole sheet empty even though the other tabs don't depend on the backpack. I'll also invoke `renderGiftFun` in the error path, right after `onBackPackLoadError`, and reword the comment to say the tabs are rendered without backpack lists. I still need to check that the render code tolerates a missing backpack list, probably by showing an empty tab, and that `onBackPackLoadError` does nothing that conflicts with rendering. A test should fail the backpack request and assert that the render callback runs exactly once.

In `updateGiftCountText`, the else branch runs when `GiftBizHelper.getGiftCount()` is -1. It writes that value directly into `tv_gift_count`, so the user sees "-1". I'll call `onGiftCountSelected(1)` instead of patching the text by hand. That way 1 goes through the same path as a real selection and any other state that path sets stays consistent. A test should cover the -1 case and assert that the text reads 1.